The Compose helper code in this file compares values for equality through the cryptic helper R3.i_2.a. Readers can't tell at a glance what that call does. The comparisons should go through the standard Kotlin runtime equality helper instead, so the code is readable and consistent with the other UI files.

There are two equality checks in ComposeComponentsKt that use R3.i_2.a. The first decides whether the row's composite hash needs to be written again. It fires when composer.O_3 is set or when composer.L() differs from rowHash. The second computes the selected flag passed to AppUiKt.ActionChip by comparing key with selected. Judging by its use, R3.i_2.a is a null-tolerant equals. The name hides that, and the same pattern shows up across EffectSettingsKt, EditorToolbar, FlowKt, ExportScreenContent and MotionToggleContent.

I am switching both calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That is the canonical null-safe equals from the Kotlin runtime, and the sibling files get the same treatment. I am not writing a local helper or using Objects.equals, because that would leave this file out of step with them. Intrinsics.areEqual also treats two nulls as equal, so if R3.i_2.a does the same, behaviour does not change. That equivalence still needs a look before removing R3.i_2 anywhere. A test should pin down that the chip matching the selected key is still marked selected, including when either side is null.